The period chooser sheet in the prize matcher still uses the feature module's own resources, its standalone period-formatting helper and a check icon from a separate icon set. That leaves it out of step with the rest of the prize-match code now sitting in the app module. It should use the app's resources, the shared period-text formatting and a standard check icon, so the sheet builds there and shows periods the same way as the matcher page.

Today `PeriodChooserSheetContent` labels each `PrizePeriodItem` with `formatPeriodText(str)`, imports `R` from `feature.prizematcher`, and `PrizePeriodItem` paints its selected check with `rememberVectorPainter(AppIcons.Check)`. The new `PrizeMatcherContent` builds its period header with `getDecorativePeriodText()` called on each period string, so the sheet should follow the same conventions. Otherwise the two places could format the same period differently, and the sheet probably no longer resolves its resource and icon imports.

I switch the label to `str.getDecorativePeriodText()` so the sheet and the header share one formatter rather than keeping two helpers alive. The check icon becomes `Icons.Filled.Check` from material icons, which needs no project-specific icon module. It should look about the same, but I'll check that the icon dependency is on the classpath. I also need to confirm that every string the sheet uses from `R` exists in the app module's resources. A preview or UI test should pin that each period label matches what the matcher header prints, and that only the selected `OneOf` period shows the check.